Three problems in the message list cells need fixing. The "link school" text can show up on cells that shouldn't have it, because recycled rows keep whatever visibility they had before. Message cells with no sender crash during binding. Messages flagged as important are never treated as important. The wanted outcome is that each row starts from a clean state, sender-less messages render without crashing, and the important flag is read correctly.

In the cell-reset block near the top of the bind path, the code fetches `linkSchoolText` along with `layoutCalberioMsg` and `layoutCalendar`. The other two are set to GONE, but `linkSchoolText` is left alone. Since holders are reused, a row that once showed the link text keeps it. I'll hide it here like its siblings, so later branches only need to make it visible when it applies. Further down, the conversation ID is built from `sender.optString("id")` and an asynchronous conversation lookup starts from it. When `sender` is null, that dereference throws. I'll wrap the ID construction and the lookup in a `sender != null` check. The `im_reply_layout` click listener is registered after that block and stays outside the guard, so the reply action is still wired up. How that handler deals with a missing sender still needs a look.

The important-flag check reads `optInt("important ")`, with a trailing space in the key. `optInt` quietly returns 0 for a missing key, so `important` is always 0 and only the `isShow` path can avoid the early branch. Fixing the key is enough. Tests should check three things: a rebound holder has the link text hidden by default, a message with no sender binds without an exception, and an item with `important` equal to 1 is treated as important.